In the androidx.lifecycle code that the playback tests use, the live-data types and methods have names that say nothing about what they do, such as c0_2 and f. This makes the tests hard to read. Give them meaningful names, MutableLiveData and observeForever, and update everything that refers to them so the project still compiles and the tests still pass.

PlaybackJobsTest imports androidx.lifecycle.c0_2 and, in dispatch21AddsSourceOnce, builds a SourceMerger. It subscribes to the merger through a method called f, creates a c0_2 as the source, and runs DispatchTask kind 21. It then sets a value on the source and expects the merger to forward "x" exactly once. The names hide intent. From the way they are used, c0_2 is probably a mutable live value and f probably observes it forever. The rename makes this test read as what it checks.

This is a rename across the project, not a local alias. SourceMerger, CameraHandle, IndexedCallback, DispatchTask and CaptureJobsTest all refer to the same types, so they move to the new names together. Other types in the same package get readable names as well, and CaptureJobsTest and DispatchTask are updated to use them. Behaviour must not change. The existing assertion that the merger emits a list containing only "x" still has to hold, and it covers the case that the source is added once.